The vendor search view model is out of step with the shared helpers and services that the other vendor screens use. It calls lifecycle, HTML and payment-remote methods under names those screens no longer use, and its search mapping function is untyped. The screen should build and behave like its siblings: results still stop on the same lifecycle event, a preselection is still loaded, and suggestions still render as formatted HTML. Without this, the vendor screens cannot be kept consistent and maintained together.

Today VendorSearchViewModel puts items into a loading state in its constructor. If a preselection is given, it asks the payment remote for it through fetchSelection. It then turns query changes into searches with an untyped rx.c.g and binds the stream with RxOperators.bindUntilEvent on ActivityEvent.RESUME. Suggestion text is built with HtmlText.fromHtml, picking the vendor-only format when categoryName is null. Across the related vendor classes the same lifecycle binding is now spelled takeUntilEvent, some singletons are reached through getInstance, and the payment remote is typed as TransactionRepository. This file still uses the older spellings, so it probably no longer lines up with those APIs.

I plan to keep the behaviour and change only the calls. I switch to RxOperators.takeUntilEvent with the same RESUME event. For the preselection I use fetchOne on the payment remote. The HTML conversion moves to StoreUtils.fromHtml, and I drop the HtmlText import. I give the search function explicit generics, so it declares that it returns the observable of List<SearchCategoryItem> from searchVendors and the cast is no longer hidden. I also remove the items.setLoading(true) call, in the same way VendorsViewModel drops setNotifying. That list API probably no longer offers it, and I still need to check whether anything else sets the initial loading state. If nothing does, the list simply starts out empty and not marked as loading.

VendorsPresenter, VendorLoadFunc, VendorListFunc, VendorsLoader and SelectedVendorsViewModel change along with this to the same naming, and other callers of the old names still need a look. Tests should pin down four things. A query change triggers searchVendors with the preselection and the typed text. Results stop arriving after RESUME. With a preselection the remote is queried once, and without one the message stays unset. A null categoryName selects format_vendor_suggestion.